The item grid screen has fallen out of step with the shared naming used across the other screens. The catalog now calls its entry count and entry labels `count` and `names`. Screens keep their soft keys in left, center and right button slots. Actions are run through `execute()`. The grid screen still uses the old names, so it does not build alongside the other screens and reads differently from them. It should use the shared names and behave exactly as it does now: same totals, same selection offset, same titles, same tap-to-confirm behaviour.

This screen shows a grid of catalog entries in one of two modes. In reversed mode it shows only the `Catalog2` entries. Otherwise it shows the `Catalog` entries that come before them, so `total` is the catalog size minus `Catalog2.names.length`. When reversed, a `shift` of that same difference is added to the selected index. That keeps the sent index and the drawn title lined up with the full catalog. All of this logic is fine. The trouble is only the names it reaches for: `Catalog.total`, `Catalog.titles`, fields called `selectButton`, `backButton` and `fallbackButton`, and `action.perform()`. The surrounding code has moved to `Catalog.count`, `Catalog.names`, the `leftButton`/`centerButton`/`rightButton` slots, and `execute()`. The other screens already assign `leftButton`, `centerButton` and `rightButton`, so those are almost certainly the fields the base class now declares and paints.

I want a pure rename with no change in behaviour, so I won't touch any arithmetic. Every place that reads the catalog size moves to `Catalog.count`: the `total` computation in `enter()`, both `shift` computations (the send path and paint), and the sizing of `visibleCount` and `positions` in the initialiser. The comment about `positions` also moves to `Catalog.count`, since it records the bound the loop relies on. The title line in paint reads `Catalog.names[selected + shift]` in place of `titles`.

For the soft keys, select maps to the left slot and back to the right slot. That matches how the other screens place an affirmative action on the left and cancel on the right. The old fallback is the middle key, so it becomes `centerButton`. In the touch handler, tapping the already-selected cell still tries the left button first and falls back to the center one, with the same null checks. The only difference is that it calls `execute()`. I could add aliases in the base class to keep the old names alive, but that would leave two vocabularies for the same slots. Following the shared names is cleaner.

The edge cases are the ones that already exist, and they must stay as they are. `positions` has `Catalog.count` entries, and the loop in `enter()` writes `visibleCount` of them. In non-reversed mode that stays within bounds. In reversed mode it depends on `Catalog2.names.length` not exceeding `Catalog.count`, an assumption I'm not changing. The title index `selected + shift` has to stay below the length of `Catalog.names`. That is true only if `names` has the same length as the old `titles`, which I still need to check in `Catalog`. The other call sites of `Action`, and anything else that reads the old catalog names, also need a look so nothing is left half-renamed.

A test should fix the observable behaviour in both modes. After `enter()`, `total` should equal `Catalog2.names.length` when reversed and the remainder otherwise. The index sent for a selection should include the shift only in reversed mode. The painted title should come from the shifted catalog entry. Tapping the selected cell should run the left button's action, or the center one when no left button is set.